The observer's request side and handled flag are now Kotlin properties rather than Java-style setters, so this privacy helper no longer builds against it. It should assign them idiomatically while keeping the existing call ordering, so the networks and privacy-key calls behave exactly as they do now.

Right now the helper calls `observer.setRequestObserver(...)` with the stream returned by `getSelectableNetworks(observer)` on a stub that carries the metadata interceptor. Elsewhere it calls `observer.setHandled(true)` before the privacy-key call starts. Those setter calls only work while `MelbeNixObserver` exposes Java accessors. With `requestObserver` and `handled` now mutable Kotlin properties, Kotlin code cannot call `setX` on them, so both call sites have to use plain assignment. Neighbouring code is getting the same cleanup, such as the `T : Any` bound on observer callers, so this fits the wider migration.

The ordering matters more than the syntax. The stub must exist and the call must start before `requestObserver` is assigned. Both must happen before `setChannel`. `handled` must already be true when the first response arrives. I keep `setChannel` as a call, but it still needs a look in case it also became a property. The multi-line assignment parses correctly because the first line ends with `=` and the last continuation line starts with a dot. A test should check that the request observer is the one `getSelectableNetworks` returns and that `handled` is true before any `onNext`.